The cycle-length sign-up step no longer builds against the rest of the onboarding code. Its layout's view ids have been renamed, the next-step callback on the sign-up action listener has a new name, and the cycle-length preference is meant to be read and written through the `OnboardingPref` accessors rather than a property on the injected pref. The screen needs to follow all three without any change in behaviour. It should still save the default length on first view, show the answer and estimated due date, open the picker, block advancing at 0, and log the same click event.

Today `CircleLengthFragment` wires everything through binding fields named `buttonBack`, `viewQuestion`, `viewAnswer`, `viewHint` and `buttonSubmit`. Inside `with(onboardingPref)` it reads and writes `lastCycleLength` as a property, and it writes `defaultCycleLength` back when the stored value is 0. On submit it calls `actionListener?.onNextStep()`. Elsewhere in the same fragment the picker listener and the submit check already go through `OnboardingPref.setLastCycleLength` and `OnboardingPref.getLastCycleLength()`. So the file mixes two ways of reaching the same value.

The need comes from renames around this file. The binding now exposes the back control as `textAvatar`, the question as `text3`, the answer as `text1`, the hint as `text2` and the submit button as `action`. The listener's callback is now `onNextAction`. Sibling code is making the same kind of move. `SignUpLoggingHelper` stops reading `onboardingPref.defaultPreferences` and reads `OnboardingPref.preferences.get()` instead, and other adapters and dialogs are switching to new binding ids. I take this to mean the instance property on `onboardingPref` is going away or can't be relied on, though that is probably true rather than something I have confirmed for every member.

I am going with the static `OnboardingPref.getLastCycleLength()` and `setLastCycleLength()` pair for the defaulting and the initial answer text. That matches what the picker callback and the submit guard already use, so all reads and writes of the cycle length go one way. I am keeping the `with(onboardingPref)` block because `defaultCycleLength` still comes from it. Moving that too would widen the change, and I still need to check whether `OnboardingPref` offers an equivalent. Some of the new binding names, like `textAvatar` for a back button, read oddly. I will use them as given rather than fight the layout here.

The main edge case is the 0 sentinel. Viewing the step must still write the default back when nothing is stored, since the comment notes that just viewing saves 30. The submit guard must still refuse to advance while the stored value is 0. The due-date helper looks up `binding?.viewHint` in both branches through a redundant `takeIf { it != null }`. I am leaving that shape alone and only retargeting the field, so the estimate text lands in the same view as before. The click log on both the screen-view path and the submit path must read the button text from `action`, or the "button_text" parameter would change.

Beyond this file, every implementer of the sign-up action listener has to provide `onNextAction`. The layout behind this binding has to actually define the new ids. Other sign-up steps probably need the same renames, and I still need to look at them.

A test should pin down the following. With a stored length of 0, opening the step stores the default and shows the matching plural text. Picking a length updates both the stored value and the answer text, and the due-date hint is refreshed. Pressing the button with a stored 0 does not call the listener. With a non-zero length and a listener present, `onNextAction` is called once. With no listener, nothing advances but the click event is still logged. In every case the event carries the current button label.